The click forwarding for the deposit WeChat payment and for the BelleTor card list still uses the old names for the presenter's pay helper, request tracking, order creation and the fragment's card list. It needs to match the renamed members so the build works and the pay type picked in the dialog actually reaches the order that gets created.

Right now, for the deposit flow, the listener sets activity.payType and then reads presenter.orderPayPresenter. It calls createOrder with view.getPayType() and view.getDepositId(), then hands the result to presenter.addRequest. The rest of the codebase is moving to other names. The recharge presenter holds its helper as payChannelHelper, and it is now an OrderPayPresenter. Requests are tracked with addDisposable, and the view exposes getSelectedPosition and getRechargeAmount. DepositSelectActivity's getSelectedPosition used to return a private depositType that nothing assigned. Now it returns the public payType that this listener writes, so the dialog choice actually flows into the order. The type-8 branch likewise reads the fragment's cardList in place of cards.

I keep every argument to createPayOrder the same apart from the renamed view getters. That includes the order type 2, the -1 and the WechatPayOrderCallback. When there is no helper, a null request is still passed to addDisposable, so I need to check that addDisposable accepts null the way addRequest did. The status-2 skip and the fragment.activity!! behaviour stay as they are. A test should check that the pay type chosen in the dialog arrives as createPayOrder's second argument and that the amount is passed as a string.